The data component registry class has single-line doc comments above SPIRITUS_AMOUNT and BINDING. Nothing else in the class is annotated this way, so they stand out. Please drop these two comments so the registration block reads uniformly. No behaviour should change.

Today NVDataComponents registers two component types through the COMPONENTS DeferredRegister. SPIRITUS_AMOUNT is a Double component, noted as spiritus held by a gem or raw spiritus. BINDING is a Binding component, noted as the owner a blood orb is bound to. Both are registered with DataComponentType::new. The two comments go a little beyond what the field names already say. They are also the only comments in the block, so the class reads unevenly. The simplest fix is to delete both comments. I won't reword them or add matching comments elsewhere.

Nothing functional changes. The registry keys "spiritus_amount" and "binding", the generic types, the factories and the private constructor all stay exactly as they are. No callers need updating. There is no behaviour for a test to pin down, beyond the project still compiling and registering the same two components.